The more page's 沪深A股 list can hold more A shares than a single request returns, and dragging the list upward is supposed to bring in the rows that come after the first batch. Nothing checks this today: the existing tests on this page only confirm which stocks appear first and in what order. The default server data holds too few A shares for paging to happen at all. I want a test that proves an upward drag on this list makes later rows appear, so that paging cannot quietly break.

The tests in this class open the market "more" page, tap a button such as 深证A股, wait for the menu page, and compare `listed(...)` against a fixed list of codes. That covers sorting but never scrolling. The comment I'm writing assumes the default `linkserver.txt` has eight A shares, and probably a request asks for more than that, so the whole market fits in one response and a drag would have nothing more to load. To exercise paging I first need a market larger than one request.

I'd rather not edit the shared data file, because every other test here depends on its exact contents and orderings. Instead the test reads `linkserver.txt` from `LinkServer.defaultDataDir()` and inserts thirty synthetic A shares (6011 followed by 10 through 39, flat prices, type 4353) right after the `[stock]` header. It writes the result into a temp directory, stops the running `server`, and starts a new `LinkServer` on that directory using the same port. Reusing the port matters because the app under test is presumably already pointed at it. This keeps the change inside the one test and needs no new imports beyond `File`, `Files`, `StandardCharsets`, `LinkServer` and `ScrollableTableView`.

For the drag, I send `dispatchTouchEvent` to the menu's `contentView` with a down at y 80, moves to 40 and then 10, and an up at 10, all at x 20. That is an upward drag. The rows after the first batch arrive asynchronously and are drawn through the scroll animation, so a single check right after the gesture would be flaky. Instead I loop up to 100 times, each time calling `idle(200)` and then `list.computeScroll()` by hand to advance the frame, and I stop once the last listed code is one that was not in the first listing.

The assertion is deliberately loose: the last visible code must not appear in the first listing. I don't pin exact codes, because the sort order over thirty identical synthetic rows and the real ones is not something this test should fix. What matters is that the drag shows rows beyond the first request. The failure message prints both listings so a regression is easy to read. I take the last code by stripping everything up to the final comma and the closing bracket from `listed(menu)`.